When the add-to-cart flying animation is started again before the previous one finishes, a copy can jump onto the wrong curve, because every running animation reads the most recently created path. Each flying copy should follow its own curve to the end, however quickly they are triggered.

Right now the method builds a quadratic Bézier path from the start point to the target, stores a new PathMeasure in the field mPathMeasure, and starts a ValueAnimator from 0 to the path length. The update listener calls mPathMeasure.getPosTan on each frame. Because the listener reads the field rather than a value captured when the animation starts, a second call that replaces mPathMeasure makes the first animator use the new curve halfway through. Its goods view then jumps or follows the wrong trajectory, and the lengths of the two paths no longer match.

I keep the field assignment, since other code may still read mPathMeasure, but I also put the new measure in a final local, pathMeasure, and the listener uses that. Each animator then stays bound to its own path. mCurrentPosition is still a shared array that is written right before it is read on the same frame, so it is probably fine. A test should start two animations in quick succession and check that each view ends at its own toX, toY.